The NFC task runner that fills in the customer's chip data after a passport or ID read uses unclear types and single-letter accessors, such as `g_2` and methods like `g()`, `p()` and `o()`. It is hard to tell which MRZ or DG11 field goes into which customer-chip setter. The reader now holds its files as JMRTD `DG1File` and `DG11File` objects, so this code also has to work with those types. The result should be the same: birthday, names, nationality, gender, expiry, document number and type, identity number, face, and DG11 holder details. The mapping should be readable and checkable.

When the read finishes without an error and `d.mrzFile` is present, the runner takes the MRZ info from the DG1 file and copies fields into `customerChip`. It replaces `<` fillers in the names with spaces and trims them, strips `<` from the document and identity numbers, and keeps the first character of the gender. If `d.dg11File` is present, it splits the holder's name on `<<` into a surname and a given name, joins the place-of-birth parts with spaces, and stores the full date of birth. All of the DG11 handling sits inside a try whose exceptions are ignored. Every accessor along the way is a one-letter method on a type with an unclear name, so the code does not show what each field means.

The reader that fills `d` now declares `mrzFile` as `DG1File` and `dg11File` as `DG11File`. This file has to follow: it should take an `org.jmrtd.lds.icao.MRZInfo` from `getMRZInfo()` and use the named getters. I am choosing the library's own accessors over a local wrapper or comments beside the short names. The types already come from JMRTD, and the names make each assignment easy to check against the ICAO field.

The mapping needs care. The secondary identifier holds the given names and goes to `setName`. The primary identifier holds the surname and goes to `setSurname`. The document code goes to `setIdentityType`. The identity number comes from `getOptionalData1()`, which is where a national ID number usually sits on these cards. On DG11, `getNameOfHolder()` feeds the `<<` split, `getPlaceOfBirth()` is iterated as a list of strings, and `getFullDateOfBirth()` is stored as is. The string handling stays exactly as it is now, including `getGender().toString().substring(0, 1)`, which probably yields "M" or "F" from the enum name.

There are edge cases. `getOptionalData1()` or another MRZ getter could return null for some document types, and those calls are outside the try block, so that still needs a look. The DG11 block keeps swallowing exceptions, so a malformed name or missing place of birth leaves the defaults that come before it. The error branch and the stopping of `timeoutWatcher` are not touched. The other files change in step: `NfcPassportReader` adopts `BACKey`, `PassportService`, `SODFile` and the DG file types, and the base fragment moves to the standard fragment and Snackbar calls. Anything else that still imports the old short-named types needs to be found as well.

A test should build a `DG1File` from a known TD1 or TD3 MRZ and a `DG11File` with a holder name, place-of-birth parts and full date of birth. It should run the completion path and assert each `customerChip` value. That includes given name versus surname not being swapped, fillers being removed from the document and identity numbers, a single-letter gender, and the place of birth joined with trailing spaces. A case with no DG11 file should leave the holder fields untouched.